The title bar's undo and redo buttons never reflect what can actually be undone or redone. Their enabled state is exposed through live data, but nothing ties it to the app's global edit history. After a user adds, edits or deletes an annotation or changes text, the buttons stay as they were. The buttons should be enabled exactly when an undo or redo is available. They should be correct as soon as the title bar appears and update after each change, wherever that change comes from.

Today TitleBarVM holds _undoEnabled and _redoEnabled and exposes them as undoEnabled and redoEnabled. In the part of the class I'm working in, nothing writes to them based on the edit history, so the title bar has nothing live to bind to. The edit history now sits in GlobalUndoRedoManager behind GlobalEditUndoRedoAPI. Annotation and text edit commands go through it as IGlobalCommand. It offers canUndo/canRedo and a listener with onUndo, onRedo and onUndoRedoChanged, so the ViewModel can subscribe to it directly instead of having each editor push state into the title bar.

I register one listener object in init and remove the same instance in onCleared, so a destroyed ViewModel doesn't leak or keep receiving callbacks. onUndo and onRedo don't matter here; only onUndoRedoChanged does. I can't be sure which thread the manager calls back on, since commands may finish off the main thread. So inside the callback I use postValue, accepting that quick successive posts collapse to the latest value, which is all the buttons need. The initial state is seeded with value before the listener is added, because a change may already have happened before the title bar exists. That assignment requires the main thread, so the ViewModel must be created there, and I'll note this in a comment.

The reader resets and releases the undo API around document open and dispose. Whether reset or clear fires onUndoRedoChanged still needs a look; if it doesn't, the buttons could show stale state after reopening. A test should check three things. The seeded values should match canUndo/canRedo at construction. A change notification should update both LiveData. After onCleared, further notifications should no longer arrive.